The lesson evaluate screen has been split so that its click listeners, adapter callbacks and network callbacks live in their own classes in the same package. Those classes now fail to reach the activity. The handlers they need are private, and some are named differently from what the callers use. The callers include refreshing the evaluate header after a like, voting on an option or a comment, opening the reply popup and playing the guide animation. The screen should build again and behave exactly as before: the same voting rules, the same popup and the same header refresh.

Today the activity keeps `showEvaluateHeader`, `onOptionClick`, `showPopupWindow`, `onCommentClick` and `playGuideAnimation` private. That worked while everything lived inside the activity. Now separate package classes call into it. `CommentLikeTask` asks for `activity.setOption(...)` to rebuild the header after a reply is added to `optionOne` or `optionTwo`. `CommentLikeClickListener` calls `activity.doAgree(...)` with the row's count view. Neither name exists, and the real methods are private. The other extracted callers probably expect `doLike`, `doReply` and `setAgree`. I still need to check those callers across the package before settling the names.

I make these methods package-private rather than public. Every caller sits in the same package, so that is all the access they need. For names, I point the two callers I am touching at the activity's existing, descriptive names: `showEvaluateHeader` and `onCommentClick`. The option vote becomes `doLike`, the reply popup becomes `doReply` and the guide animation becomes `setAgree`, so they match what the other callers probably already use. I would rather keep one consistent set of names than add forwarding wrappers with two names for the same thing. The comment in `onCommentClick` mentions the option handler by name, so it has to follow the rename.

No behaviour should move. Option votes still go out with request code 5 and a `CommentVoteTask`. Comment votes still go out with request code 4 and an `EvaluateVoteTask`. Both still run only when `getIsAgree()` is false and the user is logged in. The header refresh still removes any existing `headerView` first. A test should pin these down: a vote is sent once per item and only when logged in, each path uses its own request code, and a successful reply rebuilds the header without leaving a duplicate header on the list. The whole package should also compile.